KvStore offers several interchangeable ways to reach the same default MMKV store: getInstance, getDefault, getMmkv, defaultMmkv and mmkv. Callers mix them freely, which makes storage code harder to read and review. Each kind of access should have a single way to reach it.

KvStore is a Kotlin object, so getInstance() and getDefault() only return `this`. getMmkv() and defaultMmkv() both just call mmkv(), which returns MMKV.defaultMMKV(). In UserInfoStore, clearUserInfo, getUserInfoJson and the save path all go through KvStore.getDefault() before calling remove, getString or putString. ServiceConfigStore goes through the same getDefault alias, and the video screens and dialogs use other aliases for the same thing. Behaviour is identical in every case, so the duplication is pure noise. I keep mmkv() for callers that need raw MMKV calls like decodeBool, decodeInt and encode. I drop the four aliases rather than deprecating them, so no new call site can pick one up.

Removing the aliases breaks every caller. In UserInfoStore I call KvStore.remove, KvStore.getString and KvStore.putString directly on the object. ServiceConfigStore, VideoBottomSheetFragment, VideoPlayerActivity and VideoPayDialog need the same rewrite, and I still need to search for any other uses, including from Java through the @JvmStatic accessors. The keys and default values stay exactly as they are, so stored data is read and written as before. A round-trip test is enough: save user info, read it back through getUserInfoJson, then clear it and confirm it is gone.